When registering and the server answers with something other than our JSON error object, for example a 502 HTML page from a gateway, registration goes wrong. Reading the body as an error object throws, the throw escapes the registration path, and the user never gets a proper message. The callback should report the same network error the app already shows when the server can't be reached. Users hit this during outages and deploys, exactly when a clear "try again later" message matters. A test should cover a register attempt against a server that returns an HTML error page.

In AuthManager's register path, a RetrofitError that carries a response goes straight to e.getBodyAs(RestErrorResponse.class), and the result's errorCode picks the message in a switch. That assumes every non-2xx body is our error JSON. A gateway page such as "<html>502 Bad Gateway</html>" can't be parsed into RestErrorResponse, so getBodyAs throws a RuntimeException (probably a conversion error from the converter). Only RetrofitError is caught, so this runtime exception goes past the catch and the callback never gets a sensible error.

I'll wrap just the getBodyAs call. If it throws a RuntimeException, I use a fresh RestErrorResponse. Its errorCode has the default value, which should match none of the known cases, so the switch falls to its default branch. I expect that branch gives the network error, but I still need to check it. I like this better than adding a catch-all around the whole request, because that could hide real bugs in the success path. It also reuses the existing mapping instead of adding a separate error path. One edge case is a 2xx answer with a garbage body, but that takes a different route and isn't part of this.

For the test, AuthManagerTest starts a local HttpServer on an ephemeral port. It returns 502 with a text/html body. The test points clipchat.rest.url at it and asserts that registerUser reports R.string.login_network_error. RestServices caches its adapter in the private static field plainAdapter, so the test must null it by reflection to force a rebuild. In a finally block it restores both the property and the old adapter, then stops the server, so the later tests still reach the shared fake server.